BorderDrawable depends on a wrapper base class and nullability annotations from an unclear, non-standard package instead of the usual Android and AndroidX ones. It should build against the standard platform and AndroidX types while still drawing its border on top of the wrapped drawable.

Right now BorderDrawable extends a DrawableWrapper that resolves without an import, so it is probably a local class, and draw() reads the wrapped drawable straight from its baseDrawable field. The parameters carry Nullable2 and NonNull2 annotations whose origin is unclear. My plan is to extend android.graphics.drawable.DrawableWrapper and use the androidx.annotation Nullable and NonNull annotations. The platform class keeps the wrapped drawable private, so draw() has to get it through getDrawable() instead of the field. I prefer the platform wrapper to keeping the local one because it already forwards bounds, state, level and callbacks to the wrapped drawable.

The existing null check stays, so a null base still draws only the border. There are things to check before this goes in. The platform DrawableWrapper needs API 23, so the project's minSdk must allow it. The androidx.annotation dependency has to be present. Other users of the local wrapper probably need the same move, and the local wrapper can go once nothing uses it. A test should confirm three things: the base is drawn before the border, a null base doesn't crash, and bounds set on BorderDrawable reach the wrapped drawable.